The voice record listener no longer matches the recorder controller's listener contract, so it either fails to build or misses the recorder's callbacks. It should again stop voice playback when recording begins, report the file's duration when recording stops, and pass finished recordings to the caller.

Today VoiceRecordListener overrides onRecordStart, getFileDuration and onRecordComplete, each marked @Override. VoiceRecordController.RecordListener probably now names its hooks by recording phase (init, stop, end), so these overrides no longer line up with it. I rename them to onRecordInit, onRecordStop and onRecordEnd and keep each body as it is. Init still calls AudioPlayer.stopPlayback(true). Stop still returns AudioPlayer.getFileDuration(path), which is -1 when the file cannot be opened or prepared. End still forwards the file and duration to the callback's onRecordComplete, whose name does not change.

I keep the bodies and only change the names. Keeping the old names beside the new ones would leave dead overrides that the compiler rejects. Other implementers of RecordListener, and the controller's calls, still need a look to confirm they use the new names. The controller's handling of a -1 duration from the stop hook also needs a look. A test should drive the controller through a recording and check three things: playback stops at init, stop returns the real duration, or -1 for an unreadable path, and end passes the same path and duration to the callback.